The decimal input filter misbehaves in ordinary editing. Deleting characters or pasting non-numeric text right after a lone leading "0" can crash it. Replacing a selected range is checked against the wrong text, and accepted input can duplicate the selected text. Typing, deleting and replacing should all produce the text the user expects.

In `filter`, `sourceStr` holds the field's current text and `destStr` holds the incoming characters. When the text before the cursor is "0", the code calls `Integer.valueOf(destStr)`. That throws on an empty string, which is what a deletion sends. It also throws on anything that isn't a plain integer, such as a paste like "1.5" or letters. I'll replace that call with a regex check, `\d*[1-9]\d*`, which accepts digit-only input with at least one nonzero digit and never throws. Typing "0" after "0" is still not collapsed, and neither is empty input.

The candidate text is built from `substring(dstart)`, so the selected range dstart..dend is left in and the check runs on the wrong string. It should be `substring(dend)`. On a match the code returns `dest.subSequence(dstart, dend) + destStr`, which puts the replaced selection back in front of the new characters. Returning null lets the framework apply the edit unchanged, which is the right behaviour.

Tests should cover these cases:
- "0" followed by "5" gives "5".
- Backspace after "0" does not crash.
- A non-numeric paste after "0" does not crash.
- Replacing a selection yields exactly the new text when it fits the pattern, and is rejected when it does not.